The number of points that earns one bonus brain is written out as a bare 2000 in several places: the brain award and the displayed bonus on the game-over screen, and the award in the pause stage. Tuning the rate means hunting down every copy and risks the screen and the award disagreeing. It should be one shared setting.

Right now initData in GameOverScreen computes bonus as ZData.gamescore / 2000 and adds it to the brain count through GameSettings. The label setup then recomputes ZData.gamescore/2000 separately for bonusNumLabel, relying on a comment to keep the two in sync. PauseStage does the same division again when it adds brains. Three literal copies of one game rule is how they drift. I'll put the value in ZData next to gamescore, as Bonus_Brain, and divide by it everywhere instead of 2000. I could reuse the bonus field for the label, but it's cleaner to keep the current structure and just share the constant.

The behavior stays the same. It is still integer division, so 1999 gives 0 and 4500 gives 2. The constant must stay nonzero. The comments that say "2000" can stay, since they still describe the value, but they could mislead after retuning. I should also grep for any other /2000 uses. A test should check that the awarded bonus and the label text match gamescore / Bonus_Brain at the boundaries.